The view binding classes do not compile. They import `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`, and those packages do not resolve. `ItemSpaceBinding` and its sibling bindings should point at the real AndroidX annotation and viewbinding types so the module builds again.

`ItemSpaceBinding` implements `ViewBinding` and marks its `inflate` parameters with `@NonNull` and `@Nullable2`. Every one of those comes from a bare `annotation` or `viewbinding` package that does not exist on the classpath. `Nullable2` is also an unclear name that matches no standard annotation. The intended types are clearly `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Fixing the imports, and renaming the parameter annotation to `@Nullable`, is the direct fix. Adding stub classes under the bare packages would only hide the mismatch.

The same breakage runs through the other binding classes: `FrameBinding`, `LabelBinding`, `PairViewBinding`, `ItemTotalBinding`, `FormBinding` and more. Some also import `viewbinding.ViewBindings`. `ItemDividerBinding` uses the fully qualified `@annotation.NonNull` inline instead of an import, so it needs the same correction. I should search the whole project for any remaining references to the bare packages. A full compile of the module is the real test here, since behavior does not change.